The META platform metadata source still talks to the rest of the library through Java-style entry points: static helper objects for HTTP requests and parsing, reader methods on the metadata model, a stopwatch read as a field, and a combined "I/O then UI" scheduling helper. The surrounding networking, scheduling and metadata modules are being moved to idiomatic Kotlin, and this class blocks removing the old shims. It should use the new APIs and keep the same observable behaviour: same requests, same logging tag, same event filtering by media time or watch time, and same track labels.

Right now MetaPlatformSource asks for metadata for each slot whose time range holds the current buffer duration and which has no tracks yet. It calls NotOkHttp.httpGet with a tag, turns the response into tracks through TrackParser, which calls MetaParser.parseTracks, and maps errors to an empty result. Then it zips all slot requests into one batch and schedules them with ioThenUi. When it builds the metadata list, it reads components with componentList and readComponentType(), filters events through MetaParser.containsTime using readTime() and readCriteria(), and labels events with readEventId(). Watch time comes from throttler.elapsedMillis used as a property.

Those helpers are being replaced across the module. HTTP becomes an httpGet extension on the URL string, with a logging parameter in place of tag. Event time matching becomes a contains extension on MetaEventTime. Track parsing becomes a top-level function. The model exposes plain properties: components, componentType, events, time, criteria, eventId. MetaPlatformMetadata and RemotePqMetaProvider move in the same direction. So this class has to follow, or it stops compiling once the old entry points go. I am not adding a compatibility layer, because the point is to delete the shims, not keep two ways of doing the same thing.

Most of the work is mechanical, but some things need care. The criteria switch must still send "mediatime" to bufferDuration, "watchtime" to watchTime, and anything else to Long.MIN_VALUE, after toLowerCaseUs. contains must keep the old semantics. From the parser file, RANGE is inclusive at both ends. PERIODIC with a zero interval never matches. POINT has no end. I only reorder the receiver: it.time.contains(value) in place of a static two-argument call. Stopwatch now exposes elapsedMillis as a function, so the watch time read becomes a call. That is still the stopwatch total, which only grows while the player is playing. EMPTY_META and the copy() that overrides componentType and events stay as they are.

The scheduling swap from ioThenUi to io is the one place the meaning may shift, not just the spelling. The subscribe callback clears updateSubscription and writes tracks back into slots. stop() races with it through the same field. I need to confirm where io() delivers results and whether other code that reads the slots expects the main thread. The same change is happening in FallbackDeviceMetaProvider, RemotePqMetaProvider and getMetaSingle, so the helper's contract should be checked once for all of them.

Tests should pin down the observable behaviour. A slot in range with empty tracks issues exactly one request to its URL. A failed request yields empty tracks, not an error. Events filter correctly for mediatime, watchtime and an unknown criteria. A periodic event with a zero interval never passes. A result that arrives after stop() is dropped. Track labels still come from the event id.